When a configuration import from a file fails, the configuration management panel still shows the "import succeeded" message (config.edit.import.ok), alongside or after any error. The success message should appear only when the import actually went through. Otherwise users are misled about the state of their configuration.

In the import action, after the user approves the file chooser, the code opens a FileInputStream and calls confMgr.importFromStream inside a try block. It catches a SecurityException among other exceptions and closes the stream in finally. After that block, it unconditionally calls messagePanel.showMessage with "config.edit.import.ok" and resets the cursor. So any failure, whether a caught exception or a path where the import call is never reached because it sits inside a conditional, still ends with the success message.

I'll set a local boolean to false before the try block and set it to true right after importFromStream returns. The success message is then shown only when that flag is set. The cursor reset stays unconditional, so the cursor is always restored. I'd rather use a flag than move the message into the try block, because I want it shown after the stream has been closed in finally. A test should check two cases: a failing import shows no success message, and a normal import still shows it.